Leaving the document capture screen leaks resources. The ML Kit scanners and text recognizers created per frame or per bitmap are never closed, and the analysis thread and the scan countdown keep running after the activity is destroyed. Resources should be released once their work is done, so repeated captures don't pile up native clients, threads or timers.

Right now CameraOverlayManager hands each analysis frame to `scanner?.process(mlKitImage)` and attaches success and failure listeners, but nothing ever closes the scanner. BitmapRecognizer does the same with a fresh `TextRecognition.getClient` for every bitmap. The single-thread `analysisExecutor` is private. The activity's onDestroy only clears the analyzer and resets the view model state, so that thread outlives the screen, and so does the countdown, which restarts itself while a scan is active. I'll close each client in an `addOnCompleteListener`. That listener fires after success and after failure, so both paths are covered without touching the listeners that already close the proxy.

Closing the client synchronously right after `process` is the obvious alternative. I'm avoiding it because it could cut off a task that is still running. For the executor and timer, the activity needs to reach them, so I'll make `analysisExecutor` non-private. onDestroy will then cancel `timer` and shut the executor down after clearing the analyzer. A Robolectric test should destroy the screen through its ActivityController and check that the executor is shut down.